The recursive `search` helper in `EntityTreeListPlugin` takes a collection that gathers every matching node, but its parameter and javadoc call it `targetNode`. The singular name reads as a single result and misleads callers. Rename it so the name says it holds multiple nodes, with no change in behaviour.

Today `search` walks the children of the given `TreeNode`. A child whose children list is not null gets descended into, even when that list is empty. A child whose children list is null is compared by id against `targetNodeId`, and every match is appended to the `List<TreeNode>` passed in. Because all matches accumulate there, the singular `targetNode` undersells what the list holds. I rename the parameter to `targetNodes` in the signature, in the recursive call and at the `add`, and update the `@param` tag to match.

This is only a rename. The traversal condition and the id comparison stay the same, so no test result should move. Java parameter names are not part of the call signature, so callers need no edits. Any existing test of `search` that collects several matches from different branches should keep passing unchanged.